Robolectric tests across the suite each reach into an activity's fragments their own way. RedPacketTest borrows a page lookup from RecommendTest, and other tests loop over fragment managers by hand. Finding a fragment in a test should work one shared way, so tests stop depending on each other's helpers.

Right now RedPacketTest gets the RecommendFragment through RecommendTest.page(main, RecommendFragment.class) and then taps layout_recommend_header_red on its view. That makes one test class depend on a static helper that lives in another test. ChannelManagerTest uses the same borrowed helper. It also has its own loop over getSupportFragmentManager().getFragments() to find the ChannelManagerDialogFragment. OrdersTestCase and LoginTest carry private copies of similar helpers. I am moving the fragment lookup into AppTestCase, probably as fragment(activity, type), which returns the fragment and not its view. Callers then call getView() themselves, the same way waitForFragment will now return the fragment.

Here that means swapping RecommendTest.page for fragment(main, RecommendFragment.class). The click, the follow to ContendRedPacketActivity and the check of the loaded URL stay as they are. What still needs a look is that the shared lookup finds the recommend page inside the pager the same way page did. Otherwise getView() would be null and the click would fail. The existing assertion on the envelope URL does not pin this down.